In `CalorieCalculator.calculateCalories`, the parameter `base_carlorie` is misspelled, `base_size` breaks the camelCase style, and the local `calcprofile` doesn't say what it holds. Readers have to decode these to follow the calorie math. Clearer names are wanted, with behaviour left exactly as it is.

The method passes `volume`, the base calorie value, a combined size and `baseServingSize` to `ServingCalculator.calculate`. The combined size comes from `AppUtils.combine` on `servingSize` and the base size as doubles, cast to long. The method then multiplies that result by `qty` and truncates to long. The names `base_carlorie` and `base_size` are snake_case, and one of them is misspelled. `calcprofile` suggests a profile, but it holds the calories for the serving. I'll rename them to `baseCalories`, `baseSize` and `servingCalories`.

This is a pure rename. The argument order, the long cast that drops the fraction of the combined size, and the truncation toward zero described in the existing comments all stay as they are. Java parameter names aren't part of call sites, so callers need no edits. Any Javadoc or reflection that uses these names probably still needs a check. An existing test of a fractional case, such as a product of 149.9 returning 149, should still pass unchanged.